The masked phone number shown on the mine page is built by inline substring code, and the same logic is copied into many other screens (settings, account, personal centre and others). The display is correct today. The masking should live in one shared place so every screen stays consistent and any later change is made only once.

In MineFragment, the userName read from SpUtils is masked inline. The code keeps the first up-to-3 characters, inserts "****", then appends everything from index min(7, length) on. So "12345678901" becomes "123****8901", and a short value keeps only up to its first 3 characters. Nearly identical expressions appear in SettingActivity, AccountActivity, AccountSafeActivity, PersonalCenterActivity, NickNameActivity, ChangPhoneNumActivity, FindPassWordLoginActivity and MyAddressAddActivity. Some copies pass the explicit end index and some drop it, but all produce the same string.

ValidationUtils already holds the phone and password checks, so I'll put maskPhone there rather than in a new class. It will use the single-argument substring, which behaves the same. Each call site then imports ValidationUtils and calls the helper, and the masked output must stay exactly the same. A test should check an 11-digit number, values of lengths 3 to 7 (prefix plus "****"), and an empty string.